The bundled SQLite database is copied to a fixed folder path that may not match the app's real database folder, or may not exist yet on a fresh install or in a test sandbox. The copy then fails and startup breaks. The database should always land where the helper opens it.

The copy routine builds its output name from DB_PATH plus either DB_NAME or "fbvideos_tmp.sqlite", then opens a FileOutputStream on it. DB_PATH is probably a fixed string that assumes the usual data directory. When the real database folder is somewhere else, such as another user profile or Robolectric's per-test storage, the path is wrong. When the folder has not been made yet, FileOutputStream fails because the parent is missing. I will take the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it agrees with what SQLiteOpenHelper uses.

I set DB_PATH in both constructors. In the one that calls createDataBase, the assignment has to come before that call. I keep DB_PATH rather than asking the context only inside the copy, because other methods probably build paths from it too. That still needs a look. Right before opening the stream I call mkdirs on DB_PATH. If the folder already exists, mkdirs just returns false, and that is harmless. A test should start MainActivity under Robolectric and check that startup, including the database copy, completes.